Every normalizer rule reaches its tree helpers (copy, text, transform, transformChildren, containsPositionalParameter and others) through a separate static helper class, while similar helpers already sit in the Normalizer base class. The rules should use a single shared set of helpers from their own base class. Normalization output and warnings should stay the same.

WrapSubExprNormalizer currently calls NormalizerTools.transformChildren to walk the query. When a condition contains a ? parameter it calls NormalizerTools.containsPositionalParameter and NormalizerTools.text to build the warning. It uses NormalizerTools.copy to make the negated copy of the condition inside the CASE it builds. The same qualified calls appear across the other rules. I'm folding those helpers into the abstract Normalizer, which already holds conjuncts, copy(SelectQuery) and derivedTable, so each subclass can call them unqualified. That is simpler than keeping two static homes for helpers that do the same kind of job.

In this file the edit is only mechanical. The calls lose the class prefix, and the logic stays the same: the alias still moves onto the CASE and the warning text is unchanged. One thing needs a check. Normalizer has a copy(SelectQuery), so the Expression copy has to resolve as an overload for the Condition argument. Before Normalizer's own copy(Expression) goes, its behaviour should be compared with the helper's copy, since it renders the expression and reads it back without the alias. Tests should show the CASE rewrite output and the ? warning are the same as before.